Three test classes each build their own copy of the JSON a friend's app sends for a tic-tac-toe move. The copies are nearly identical but have already drifted: msgid handling and how the game type is given differ. Any change to the payload shape has to be repeated everywhere. The tests should share one description of a friend's move, and the notification test should use it too.

In the notification test, aGameMoveNotificationOpensTheChatsGamePage builds a full game state inline. It has the chatroom id, the values array with the friend's cross in the first cell, the move count, and the game-over flag. It has the two player objects, with the friend as cross and not on turn and me on turn. It wraps all this with msgid "n-2", idchat, destination and a msg carrying "tic tac toe" as the game type. HomeActivityTest already has a private move helper that builds the same shape, and SocketServiceTest has friendsFirstMove. I'm lifting the HomeActivityTest version into TestSession as a public move(from, group, values, over), since every test already holds a session. It takes the board as a string so callers can pass their own cells. Once none of these tests build JSON arrays themselves, the JSONArray import goes from each of them.

With over set to false, the helper yields the same player flags as the inline state. One difference is that msgid becomes "g-" plus the sender's uid instead of "n-2". The notification test only taps the first notification, so the id probably doesn't matter there, but I'll check that tap(1) doesn't key on it. SocketServiceTest can keep setting its own msgid by calling put on the returned object. The test should still show that tapping the move's notification opens ChatActivity with the "select game" extra set.